BlurredCollageShareInfo no longer matches the ShareInfo contract, which now declares its members as getter functions rather than properties, so the class fails to build. It needs to conform again with identical values, including a fresh mutable copy of the covers on every read.

Today the class overrides shareId, shareTitle, shareSubtitle, coverPhoto, covers, shareType and shareAnalytic as Kotlin properties. ShareInfo now expects getShareId(), getShareTitle() and so on as functions, so those property overrides no longer override anything. The likely cause is that the interface was reshaped, possibly to a Java-style accessor form; I'll check the interface to be sure. The fix is to override each getter as a function that returns the same value. Only haveMultipleCovers() is already a function and keeps returning true.

The behaviour to keep is that getCovers() builds coverList.toMutableList() on every call, so a caller that changes the returned list never alters coverList. The four empty strings, "playlistapi" and "ANALYTICS_KEY_PLAYLIST" stay as they are. Other ShareInfo implementers and call sites that read shareType or covers as properties probably need the same update. A test should check that each getter returns these values, and that mutating one getCovers() result leaves the next call unchanged.